The Oa encounter code is hard to read and easy to break. Encounter stages are bare numbers (0 to 4) spread across the boss entity and the event handler. The capital's base height of 180 is written out in more than one place. There are also redundant casts, a throwaway local copy in the beam code, and a body-part field called `height` that sounds like the part's size but is really its vertical offset. I want this cleaned up so the intent is obvious, with no change to how the fight plays or to what saved worlds contain.

Today the boss's tick checks `state.stage != 2` to decide whether a copy in the OA dimension should remove itself. Its death handler sets `r.stage = 4`. The event handler compares against 0, 1, 2 and 3 in several places: it starts from idle or after a retreat, runs the intro, keeps the fight active and falls back to retreat. The comments explain what each number means, and that is a sign the numbers should carry names. I'll give `OaRecord` named stage constants (DORMANT, INTRO, ACTIVE, RETREAT, VICTORY) and use them at every comparison and assignment. I'm keeping an int stage rather than switching to an enum. The record is probably saved as an int, and an enum would mean touching serialization and could risk how existing worlds load. So the constants have to keep exactly the values 0 through 4.

Next, the body parts. `BodyPart` stores `w` and `h` as its hitbox dimensions and also a `double height`, which the tick uses as the Y component of the offset vector before rotating by yaw. Since `h` already means the box height, a second field called `height` invites someone to mix them up. It could also be confused with entity height. I'll rename it `lift`, both in the constructor parameter and at the single read site in the tick. The numbers passed into the constructors don't change, so parts end up in the same place.

In `beam`, the code copies `end` into `Vec3 stop` and then uses `stop` for the AABB and the clip test. The copy doesn't do anything. `end` is only read after the loop, and the entity filter lambda captures nothing but `e`, so there's no effectively-final requirement to satisfy. I'll drop `stop` and use `end` directly. The hit area, the `m_82400_(2)` inflation and the `hit(t, 22, 10)` call stay the same.

`BodyPart` extends `PartEntity<ParallaxEntity>`, so `getParent()` is probably already typed as `ParallaxEntity`. That makes the casts in `m_6087_` and `m_6469_` redundant, and I'll remove them. The NODES bitmask check and the `bit == 1` short-circuit stay as they are, so broken nodes still report false. The same kind of cleanup belongs in the other files: the boxed `(Integer)` cast, the `(LivingEntity)null` and `(double)` casts in `FearSpawn`, and the `(Block)` casts and the unused `EntityType` import in the legacy capital plan. I also want the literal 180 in the plan builders replaced with a shared `Capital.Y`, so the platform height lives in one place. I still need to check that `Capital.Y` is 180 and that `LegacyCapital` can reach it unqualified as `Y`. The `suspend` branch in the event handler needs the same constant treatment for stages 1, 2 and 3.

There are a few edge cases to watch. Any code I haven't migrated that still compares stages against raw numbers will keep working only if the constant values match, so I'll search the project for other `stage` uses. Removing the `FearSpawn` float cast on damage relies on widening from int to float at the `damageAccepted` call, and that gives the same value. In `LegacyCapital`, removing the `(double)` casts around `x * x` and `z - 25` still produces a double expression, because `Math.pow` returns one.

A test should pin down that the stage constants equal 0, 1, 2, 3 and 4, and that a saved record with each of those values loads into the matching state. It should check that body parts land at the same world positions for a given yaw. It should also confirm that a beam stopped by a protected or unbreakable block still damages only the targets between the origin and the stop point. Finally, it should check that the capital plan still places its blocks at Y 180 plus the offset.